HTTP status checks across the app's fragments compare response codes against bare numbers such as 200 and 503. That makes the intent harder to read and easy to mistype. The checks should use named, standard status constants. Behaviour must not change.

In TermOfServiceFragment, the terms-of-service agreement callback treats a response as success only when responseCode equals the literal 200. On success it re-enables the menu buttons, records the agreement through realmHelper.updateAgreeTermOfService, and navigates on. Other fragments follow the same pattern: they check 200 for success and pass 503 or 0 as the "connection problem" flag to showErrorNotification. A reader has to recognise these numbers as HTTP codes, and nothing stops a typo in one of them.

I'll use java.net.HttpURLConnection's HTTP_OK, and HTTP_UNAVAILABLE where 503 appears, instead of defining our own constants. These are standard, have the same values, and need only an import in each file. The literal 0 stays, because it is not an HTTP status and has no constant there. Since the values are identical, the success branch and the error-flag logic behave exactly as before. Existing tests should still pass, and no new test is needed beyond confirming that a 200 response still records the agreement.